The DiscoverOmnitureTracker factory has no constructor, so it cannot be created with its provider fields set. It needs to accept the tracking-args mapper and Omniture data manager providers so the tracker can be built through the injection graph like the other factories.

Right now DiscoverOmnitureTracker_Factory declares a Provider field for DiscoverTrackingArgsMapper and one for OmnitureDataManager. Its get() calls newDiscoverOmnitureTracker with both providers' current values. Nothing ever assigns those fields, so any instance would hit a null provider the moment get() runs. The same gap shows up in the other Omniture-related factories: the Discover search view models, the filter helpers, the banner and evaluation helpers, the module factories, the favorites view model and the joker timer.

I'll add a public constructor that takes the two providers in the order get() already uses, mapper first and then data manager, and assigns them to the fields. I'm not adding a static create method here. That keeps it consistent with the sibling factories, which get plain assigning constructors. Whatever builds these factories probably still needs a look to confirm it calls the constructor with the arguments in that order. A test should build the factory from stub providers and check that get() returns a tracker using the values they supply. It should also check that the providers are read on every call.